Several Robolectric test classes each carry their own private copy of the same helper that finds the fragment HomeActivity shows in its content frame. Other tests inline the lookup instead. Consolidate this so every test asks the same question one way. That keeps the tests consistent and makes the lookup a single edit if the frame changes.

In VideosTest, a private static shown(HomeActivity) returns home.getSupportFragmentManager().findFragmentById(R.id.frame_content), and it is the only reason the file imports android.support.v4.app.Fragment. HelpInfosTest, HomeActivityTest, PartnerTest, ClubTest and NewsTest hold identical copies. PushReceiverTest and UpdaterServiceTest spell out the same fragment-manager call inline. All of these extend AppTest, so the natural home is a public static shown on AppTest. A separate utility class would only add another import to every caller.

Once AppTest provides it, the private copy in VideosTest has to go, and the unused Fragment import goes with it. The existing calls in the wait condition then resolve to the inherited method. The same cleanup applies in the sibling tests. HomeActivityTest probably keeps its Fragment import, since dialogShown still uses Fragment. AppTest gains that import. Behaviour must not change, and the existing assertions are there to check that.